The Aptitude, Reasoning and Verbal test classes each repeat the same loop: open every topic from the menu and check the quiz starts on question 1 with its options filled in. The check should live in one place so the three suites cannot drift apart.

Today each of AptitudeTest, ReasoningTest and VerbalTest has its own copy of the loop. Each copy goes through a topic array and calls Screens.open with the suite's quiz activity class. It then asserts three things: textView2 reads "1", textView1 starts with "1 : ", and button4 has non-empty text. Only the topic list and the activity class differ between suites. If a view id or a condition changes, it has to be changed three times.

I'll put the loop in the Screens helper as a static method. It takes the menu activity, a Class<? extends Activity> and the topics as varargs, so each test becomes one call listing its topics. The assertions use Activity rather than the concrete quiz type, which is fine because Screens.text only needs an Activity. Screens needs an assertTrue import. Each assertion keeps the topic as its message, so a failure still names the topic that broke. The three tests then drop their arrays and loops. The three checks run exactly as before, so this is a pure refactor.